In the world-generation feature classes, the local variable that holds the current level's ResourceKey<Level> is called dimensionType, though it identifies a dimension and not a dimension type. The name misleads readers. It should be called dimension consistently across all the feature classes, with behaviour unchanged.

In CloverFeature's m_142674_, the key comes from world.m_6018_().m_46472_() and is stored as a ResourceKey<Level> named dimensionType. It is then compared by identity against Level.f_46428_ to set dimensionCriteria. If the flag stays false, the method returns false and super never runs. The type is a level key, not a dimension-type key, so the name suggests the wrong concept to anyone reading or extending these checks. I'll rename the local to dimension and update its use in the == comparison. The comments and the identity-comparison logic stay exactly as they are.

The same pattern is copied into many features: the ore, lake, flower and mushroom features. The rename has to be applied to each of them so the codebase stays uniform. Some of these compare against f_46429_ or f_46430_ as well, or instead. Other feature files with this pattern probably need the same edit, so I'll search for every dimensionType occurrence.

This is purely local, so no behaviour changes. A test would only need to confirm that placement still succeeds only for the matching level key and returns false elsewhere.